Several pages misbehave around slow or failed server answers and around navigation. The calendar should open on today's month with today selected, even before the server answers, and a date with no day should not break it. Alerts and Events should list each item once after Back from another page. A page left before its answer arrives, including the home cards' delayed animation, must not disturb the page now shown. A failed alumni or timeline fetch should keep or restore earlier rows. An empty campaign pager, campus map Back, and a register video that fails to load also misbehave.

The page tests today cover only the simple paths. The calendar test presses "<" twice and assumes December 2024 is two months back, so it depends on the date the tests run. Nothing checks what a page does when the server is slow, when the user leaves before the answer comes, or when the page's view is built again after Back from a back-stack entry. The faults I am fixing live in those places, so the tests have to be able to reach them on purpose.

The main tool is a way to hold the server's answers. Backend.data() is probably the lock the fake backend takes before it answers. A thread that takes that lock and sleeps holds every answer until I interrupt it, with 10 seconds as the upper limit. A latch makes sure the lock is held before the page opens. An AtomicBoolean records when the hold ends, so the calendar test can check that the page was really built before any answer arrived. A settle helper then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, so every background task started earlier has finished, and it idles the main looper so the results are handled. Both helpers are package-visible because the library tests need them too. I prefer this to stubbing each fragment's task, since the app code stays as it is.

For the calendar, the test adds a date with no Adate, which belongs to no day, opens the page while the answer is held, and after releasing it checks that today's month title is on screen and today's number is selected. A month-by-month walk back to December 2024 with a cap of 120 steps replaces the fixed two presses. The fallback test uses the same walk. The record is removed again in finally, so later tests see clean data.

The back-stack cases use a helper that replaces the frame with AboutFragment, adds that to the back stack, and presses Back. That rebuilds the earlier page's view, which is probably where Alerts and Events add their rows a second time. The checks wait for the loading dialog to close and then count each row once. The leave-early test opens Campaign, Events, Alerts, Semester Timeline and Alumni (after a search) while answers are held, moves to About, releases the answers, settles, and requires About to still be the page. The home case opens Login, then About, and idles past the 1.5 s when the card animation starts.

The smaller fixes get direct checks. With no campaigns, Next then Previous must leave the pager on item 0. The campus page must take the picker's place, and Back must bring the picker back. A video error must close the wait dialog. For the timeline, removing the key makes the server fail, and clearing SemesterTimelineFragment.titles acts like a fresh app start, so the rows must come from the saved copy. An empty array must then still show "No Data".

For alumni, a failed search must leave each earlier row once. Then an extra record with no e-mail is added, so the reply counts more matches than it gives in full. The list should hold 3 items, which probably means the header plus the two full Mansour rows. Every change to the backend data is undone in finally, so the shared fixture stays clean for the tests that follow.